In MyOrderActivity the array of order tab labels is called `_str`, which tells a reader nothing about what it holds. I want it renamed to say these are the tab titles, as part of a wider cleanup of vague local names across the activities. Behaviour must not change.

Right now the tab setup builds a string array of six order-status labels, "全部" through "待售后". It registers `onTabConfirmListener` on `tlSort`. Then it loops over the array, adding one tab per label and selecting tab 0. The comment above it says these positions must line up with the cases in onTabSelected. That makes the array the thing a reader most needs to understand, yet its name, `_str`, says nothing about it. I'm renaming it to `titles`, which matches the `setText` call it feeds.

This is a pure local rename, with no extraction into a constant or resource. The array stays inside this method, and the ordering comment ties it to onTabSelected. Moving it elsewhere would spread that coupling further. The loop bound and the index access both change along with the declaration, and nothing outside the method refers to the name. The label order, the listener registration order and the i == 0 selection stay the same, so the first fragment still shows on launch. Similar renames go into the other activities: `d` to `day`, `edit` to `reason`, `s` to `keyword`, and so on. No new test is needed beyond checking that it compiles and the tabs still appear in the same order.